The Robolectric activity tests each rely on GeoTestSupport.waitFor and GeoTestSupport.dialogMessage for polling and dialog inspection. These helpers are generic. They have nothing to do with geonotes, but they live in a geo-specific support class. That makes them awkward to reuse from other test packages and blurs what GeoTestSupport is for. The goal is to have the generic "wait until the app process reaches a condition" and "read the current dialog message" behaviour available from a shared test-support location. All existing tests should behave exactly as before.

Today every activity test, including GalleryActivityTest, calls GeoTestSupport.waitFor with a lambda. Examples are waiting for isFinishing(), for a started activity to appear, or for the server list to reach a size. A few tests also compare GeoTestSupport.dialogMessage() against a string resource. These two helpers only drive the app's looper or background work and inspect Robolectric state. The rest of GeoTestSupport is server calls, login, list and dialog clicks, which really are domain-specific. I'm moving the generic pair into a testsupport package as AppProcess.becomesTrue and AppProcess.dialogMessage. The name becomesTrue reads better inside assertTrue than waitFor does.

In GalleryActivityTest I swap the three waitFor calls and add the import. That covers the flung-photo click loop that polls peekNextStartedActivity and the two gallery.isFinishing() waits. The same mechanical swap applies across the AddTextAttribute, AddPerson, GeoNoteDetails and CreateGeoNote tests, plus any other callers that I still need to grep for. clickDialogPositive, call, serverList and the rest stay on GeoTestSupport. The new helper must keep the old semantics exactly: the same timeout and the same looper advancing between polls. Otherwise tests that depend on background HTTP completing become flaky. The existing tests passing unchanged in outcome is the check. Once no references remain, the old GeoTestSupport methods can probably be removed.